When the market detail screen is recreated, for example after a rotation or after the process is restored, an extra AllianceIncomeFragment is stacked into fl_content on top of the one Android already restored. The screen should show exactly one income fragment however often it is recreated.

Right now the initialize code in MarketDetailActivity always begins a transaction that adds AllianceIncomeFragment.newInstance("","") to R.id.fl_content. On a fresh launch that is correct. When the activity is recreated, though, the fragment manager restores the fragment that was already in fl_content, and then initialize adds another one on top of it. The duplicates pile up, they overlap visually, and each one does its own work.

I could switch from add to replace, but that throws away the restored fragment and its state and builds a new one each time. Instead I only add when findFragmentById(R.id.fl_content) returns null, so the restored instance is kept. A test should rotate or recreate the activity several times and check that fl_content still holds exactly one AllianceIncomeFragment.